The widget's temperature text always uses the fixed size set in its layout. On large widgets it looks small, and there is no way to make it fill the available space. Users want a per-widget setting that scales the temperature font to the widget's size. The setting must be saved, survive restarts and copies of the configuration, and default to the current behaviour.

WidgetConfig holds the per-widget appearance options: theme, roundedCorners, boldFont and so on. Each one is copied in clone, read from JSON with a default when loading, and written when saving. Nothing there describes how the temperature text is sized, so the renderer can only use the layout's size. I'll add an integer field, textSizeMode, marked @JvmField like boldFont so Java callers can reach it directly. A value of 1 means "fit the font to the widget"; any other value keeps the layout size. I'm using an int rather than a boolean so more modes can be added later without a format change.

The field must be copied in clone, or edited copies lose the choice. It must be written with putInt next to boldFont, and read with getIntOr defaulting to 0. The read has to happen before the early return that the code takes when the "widget" array is missing, just as boldFont is read before it. That way old or partial JSON still loads as 0. The renderer and the settings UI still need wiring elsewhere. Tests should cover the save/load round-trip, the default when the key is absent, loading without a widget array, and that clone preserves the field.